The load detail response types use generic names for their cargo and financial parts (CargoDetail, FinancialDetail), while origin and destination already carry a Load prefix. With carrier-side load DTOs arriving, these generic names are ambiguous and likely to clash. The load detail should use load-specific cargo and financial types while parsing exactly as it does today.

Today LoadDetailDto holds origin and destination as LoadOriginDetail and LoadDestinationDetail, but cargo and financial as the generically named CargoDetail and FinancialDetail. The serialization constructor, which takes a $seen0 bitmask and requires id, orderNumber, status and currentStep (bits 0x1 to 0x8), also takes those two generic types. As carrier-facing DTOs such as the pending and referred load items are added, a bare "CargoDetail" or "FinancialDetail" becomes unclear about which payload it describes, and another screen's cargo or financial shape would probably want the same name. I could keep the names and separate things by package. However, the Load prefix is already the convention inside this class, so load-specific types for cargo and financial are the more consistent fix.

I change both the field types and the matching constructor parameters. The required-field check and bit layout stay as they are. Elsewhere, the LoadDetailDto serializer's child serializers for the cargo and financial elements must point at the new types. The nested types themselves need renaming or creating. Any mapper or UI code that reads load.cargo or load.financial needs a look. A test should deserialize a full load-detail payload and confirm cargo and financial decode into the new types with their values intact. It should also confirm that a payload missing one of the four required fields still fails.